The press-and-hold screen writes its recording to a cache file named "rcode.pm3". The name looks like a typo for mp3, yet the recorder actually produces a 3GP container with AMR-NB audio. The file should carry an extension that matches its real format, and the field holding its path should have a clearer name.

Right now PressAndHoldActivity builds rcodePath in onCreate as the external cache directory plus "/rcode.pm3". PressToSpeakTouchListener then sets the recorder to MediaRecorder.OutputFormat.THREE_GPP with AMR_NB encoding, writes to rcodePath, and plays that same path back on release. The extension is therefore wrong and misleading. I don't want to change the recording format to fit the name. The recorder settings are fine, so I'll rename the file to "rcode.3gp" instead. Since I'm touching the field anyway, I'll rename rcodePath to recordPath. That means updating its two uses in the touch listener and the listener's class comment.

The tests have to follow along. In pressRecordsAndReleasePlaysItBack, the hardcoded path registered with ShadowMediaPlayer must match the new "/rcode.3gp" name exactly. If it doesn't, the player shadow won't find any media info for the path. In aTapTooShortToRecordStillReleasesTheRecorder, the exception is registered against activity.recordPath, so that test keeps tracking whatever the activity uses. These tests pin down that recording and playback go through the one .3gp path.